The product-detail tests for offers and combos break whenever the closing call-to-action text changes. They expect the full sentence "...visita la Farmacia Similares más cercana." word for word. That store wording is expected to vary, for example by pharmacy brand or configuration. The tests should still confirm that the offer and combo price notices appear, without depending on how the sentence ends.

At present the offer test waits until the screen texts contain the whole sentence "Para conocer el precio de esta oferta visita la Farmacia Similares más cercana.". It then compares the full list of five texts, with that sentence last. The combo test waits for the equivalent combo sentence by exact match. Any change to the store name or the rest of the ending makes both waits hang until timeout, even when the screen is correct.

I'll keep the stable prefix, "Para conocer el precio de esta oferta visita " and "...de este combo visita ", and match it with startsWith. For the offer, I wait until there are exactly five texts and the fifth starts with the prefix. Then I compare only the first four texts, so the name, price, presentation and ingredients stay pinned exactly. That keeps the check on ordering and count instead of weakening it to a loose contains. For the combo, a stream anyMatch on the prefix is enough, because the test then checks the combo title and image count separately. I'll leave the remaining assertions as they are. Probably the wait should be written so it does not index past the end before the list has grown to five entries.